ProfileTest's taps on HomeActivity's pages do not act like a student's finger. The helper only checks that the view is shown with a size and then calls performClick, so a view covered by something else still counts as tapped. The first-run guide also lies over the pages on a fresh install. The tests should tap the way a user really does and start as a student who has already seen the guide.

Today `press` lays the view out on the 1080x1920 screen with `TestEnv.layOut`. It then asserts the view is shown with a non-zero width and height, calls `performClick`, and idles the main looper. Its own comment admits that a real finger tap on HomeActivity's pages gives no click. So the test passes even when a user could not reach the view. The likely cause is the home screen's first-run guide, which sits over the pages and takes the taps. Other tests are moving from `performClick` to `TestEnv.tap`, and I want `press` to use that same shared tap. I probably expect it to send the touch through the screen like a finger, but I still need to check that in `TestEnv`.

A real tap will then hit the guide, so I need the state of a student who has already seen it. I'll add a `@Before` that writes `home_fragment_intro` as true into the `intro_prefs` SharedPreferences, which needs the `org.junit.Before` import. I assume HomeActivity reads that key to skip the guide, and I still need to confirm it. I'm choosing this over dismissing the overlay inside each test because it matches a returning user and keeps each test about its own screen. Each test should now pass only when the target view really receives the tap. One example is the existing check that a tap starts PhoneVerificationActivity.